The comments in ChoosePriceDialog do not match what the code does. The doc for choose says the choices drop down under the target view, and it never says that choices is an array resource. Readers should get an accurate description so they call it correctly.

The static choose(TextView target, int choices) loads a string array from target's resources using the choices id. It then builds an AlertDialog.Builder on target's context, sets the items, and shows the dialog. Picking an item writes items[which] into target with setText. So nothing drops down under target. It is an ordinary item dialog, and the current comment "Drops the list of choices under target" points readers toward a dropdown or popup anchored to the view. The int parameter is also unexplained, which invites passing a raw count or index instead of an array resource id. I am replacing that comment with a single line: it lists the choices from an array resource, and the picked one goes into target.

The constructor comment only restates the parameter names and adds nothing useful, so I drop it rather than expand it. This is purely a documentation fix. The behaviour of choose and of the constructor stays the same, so there is no runtime behaviour to pin down in a test. Callers should probably still be checked to confirm they pass a string-array resource id.